The code that loads the initial screen state binds WeatherFlow.Companion to a throwaway local and then calls through it. That is an awkward way to reach a companion object in Kotlin. It should read as plain calls on WeatherFlow, with no change in behaviour, matching the same tidy-up in the settings screens.

Right now loadInitialState stores WeatherFlow.Companion in a local, vm, and uses it three times: once as the when subject, and twice to fetch weatherStateId and isWeatherStateIdDay for applyWeatherState. Kotlin lets companion members be called straight on the class name, so the alias only adds noise. The name vm also wrongly suggests a view model.

I'm dropping the local and calling WeatherFlow.getDatabase() directly. Everything else stays as it is. The null branch still falls back to applyWeatherState(1, true). The repeated getCurrent(1L) lookups still happen separately, so the database is still queried several times. I could cache the current record in one local, but that would alter how often getCurrent runs, and this pass only removes redundant temporaries. Other files get the same treatment: UnitSettingsFragment, PressureUnitDialog and PrecipitationUnitDialog. No new test is needed. The existing behaviour for a missing database or record should still produce state 1 in its day variant.